The explore search click handler, like much of the codebase, guards its parameters with calls to `Intrinsics.e(...)`. That short name hides what the call does. Readers should see plainly that each guard is a non-null parameter check, and the same call should read the same everywhere.

In `onItemClick` of `SearchItemClickListener`, `exploreItem` is checked twice with `Intrinsics.e(exploreItem, "item")`: once before the presenter is fetched and again after. The null-presenter branch throws null. The rest of the handler reads the item type and builds `EventParameters`. The calls are parameter guards, but the name `e` says nothing about that. I'm replacing them with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "item" label, so the message names the same parameter. I'm leaving the duplicate check as it is rather than removing it, so the behavior stays identical.

The same rename should apply across other guarded callers: `TypeToValue`, `OnboardingDensityListener`, `SearchItemAction`, `SearchResultsAction`, and the `ActivityRepository` methods. Other short `Intrinsics` calls such as `a`, `d` and `m` probably also need a look. A test should pin down that passing null still fails fast with a message naming "item", and that a valid item still produces the same analytics `CONTENT_TYPE`.